This renderer still refers to the composer and to the mutable photo state through opaque names from the Compose runtime package (`q_2`, `a1_2`). That makes every branch hard to read and hard to match with the neighbouring screens, which are moving to the standard runtime types. I want the renderer to use the ordinary Compose composer and mutable-state types in its constructor and in every variant branch. Its rendering, skipping and remembering behaviour must stay exactly as it is. This matters so the shared screen code reads the same everywhere and so callers can pass state without going through unclear types.

Today `RideContentRenderer` has one constructor that always builds variant 1 and takes a `photoState` typed as `a1_2<Any?>`. It stores that state in `third` and the callback in `fourth`. In `invoke`, each branch of the `when (variant)`, from 0 through 5 and the `else` branch, casts `composerObject` to `q_2`. Each branch then checks `(flags and 3) == 2 && composer.B()` and calls `composer.R()` to skip. Branch 1 also builds a `ScreenAction` from `third as a1_2<Any?>` and remembers it through `L()` and `i0`. Nothing about this logic is wrong. The problem is only that `q_2` and `a1_2` are unclear names, so a reader can't tell that they are the composer and a mutable state holder.

The fix is to import `androidx.compose.runtime.Composer` and `MutableState` and use them in place of those two names wherever they appear. That covers the constructor parameter, the seven composer casts, and the cast of `third` inside branch 1. The file already renames one import with `as` (`ServiceState as BookingState`), so aliasing `q_2 as Composer` is a possible shortcut. I'd rather not do that. Payment rows, reason lists and the dispatch lambda are being moved to the real `Composer` and `MutableState` types, and an alias here would keep this file on a separate type while it only looks the same. For that reason I drop the `a1_2` and `q_2` imports completely instead of leaving them next to the new ones.

The behaviour has to stay the same. The skip test with `and 3`, the `B()`/`R()` calls, the `g`, `L`, `i0` and `p` calls, and the `emptyValue` comparison in branch 1 all stay as they are. I still need to check that the `Composer` type this project resolves really offers `B`, `R`, `g`, `L` and `i0` with the same meaning. If it does not, these calls won't compile. The unchecked generic cast to `MutableState<Any?>` behaves like the old one at runtime, so a non-state value in `third` still fails at that cast, just as it did before.

The constructor signature changes, so every caller that builds a variant-1 renderer has to pass a `MutableState<Any?>`. Those call sites need a look. `ScreenAction` receives that state in branch 1 as well, so its parameter type probably has to accept `MutableState` too. The same applies to any other class that still declares `a1_2` and gets state handed over from here. Any code that calls `invoke` with a composer should already be passing the same runtime object, but that is also worth checking.

This is a type-only change, so compiling is the first check. I'd also like a test that pins down the variant-1 path. With the low two bits of flags equal to 2 and `B()` returning true, only `R()` runs. Otherwise the remembered click action is built once from the given service, callback and state, and it is reused while `g(callback)` and the service check report no change. A similar skip check for one of the other variants would confirm that the composer cast didn't change which branches emit content.